The nickname-editing screen pre-fills its field through the shared getUserInfo() helper in com.ralrivo.hy.base.utils. The same is true of the QQ and account-safety screens. These screens should read the stored user record straight from the app's local ObjectBox store. That makes them stop depending on that helper while still showing the saved nickname when the screen opens.

Right now onInitView in ModifyNicknameActivity fills edtNickname with getUserInfo()?.nickname. I'm replacing that with a direct query on BaseApplication.boxStore: boxFor(UserInfoBean::class.java).query().build().findFirst(). This assumes the local user table holds at most one relevant row, or that the first row is the current user. That is probably what getUserInfo did, but I still need to check it. If no record exists, findFirst returns null, and the safe call leaves the text null. That matches today's behaviour with a null user.

The utils import goes, and UserInfoBean and BaseApplication are imported in its place. ModifyQQActivity and AccountSafeActivity get the same swap. I'm writing the query inline rather than adding a new shared wrapper, because the goal is to drop the dependency on the helper. The catch is that the query is now repeated on three screens. A test should check that the nickname field shows the stored UserInfoBean's nickname and stays empty when the box has no entry. Once no caller is left, getUserInfo may be removable, but that needs a check first.